The glideImage re-invocation lambda imports its function-arity interfaces, its Lambda base class and Unit from project-local packages. The rest of the codebase is moving to the standard Kotlin runtime types. This class should reference those same types so it stays type-compatible with its callers and with the composer.

Right now this class pulls Function0, Function1, Function2 and Function4 from app.functions, Lambda from app.lambdas, and Unit from app.core. Other files in the same sweep are switching their equivalents to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this one keeps the local copies, a lambda built here won't satisfy a Function2 parameter typed against the Kotlin interface elsewhere. So I'm only repointing imports. The simple names stay the same, so the class body should compile unchanged.

ContentFunction, ImageOptions, FetchUtils, Composer and GlideImageKt stay as they are, because they aren't part of the runtime types being replaced. I still need to check whether anything else in the project still depends on the app.functions or app.lambdas copies before those can go. A build that compiles this class and the call sites passing it into glideImage is the main check, along with confirming that a recomposition rerun still returns kotlin.Unit.